The message helpers in Lang are named message1, message2, message23 and so on. Call sites give no hint of what the player will see. To know whether Lang.message23 means "no hidden effects" or something else, you have to open Lang and read all five language branches. This makes NBTHandler, the command classes and GuiHandler hard to review, and it is easy to send the wrong message. I want each helper named for what it says, and every caller updated to match. Player-facing text and behaviour must not change.

NBTHandler talks to the player through numbered helpers. removeEffect sends Lang.message21() plus the key count when no key is chosen. It sends Lang.message22() plus the row after removing one. It calls Lang.message23(player) when the item has no IE_ZALMEBEX compound. clearEffects uses message24 on success and message23 otherwise. The listing method uses message26 with the key count. listPermissions, clearPermissions and addExeCommand use message2 for an empty or AIR hand, and listPermissions uses message35 before its loop. None of these names tells a reader what the text says, and message23 alone shows up in five places meaning "this item has no hidden effects".

Renaming is the whole job, and each name should describe the text being sent. message2 becomes holdInMainHandMessage, because its German text asks the player to hold the item in the main hand. message23 becomes noHiddenEffectsMessage, message24 becomes hiddenEffectsClearedMessage, and message26 becomes hiddenEffectCountMessage. message35 becomes permissionsNeededMessage. message21 and message22, which return strings that get concatenated, become rowMissingMessage and rowRemovedMessage. I'll keep each helper's signature as it is: the ones that return a String stay returning a String, and the ones that take a Player, or a Player and a count, keep those parameters. That keeps this a rename and nothing more. I could have added a keyed lookup or an enum of message ids. But Lang branches on lang1 for each language inside every method, and replacing that structure is a much bigger job than fixing the names.

Lang is the source of truth, so every caller must move in the same step or the build breaks. ItemEffectsCommand uses message1, message8, message20 and message29. ItemEffecterCommand uses message28, and its ItemEffecterHelpMessage also gets a lower-case first letter to match the rest. GuiHandler uses message8 in several places. Some comments name helpers as well, such as the note that, as with levelRangeMessage, the 1-15 range is stated only as text, and the comments about message8 and message29 in the command handler. Those comments need to follow the new names so they don't point at methods that no longer exist. Anything else that references Lang, for example other listeners, probably still needs a search too.

There are edge cases worth guarding. nbt.getKeys().size() is appended to rowMissingMessage, and that count includes permission and transfer keys, not only effect rows. I'm not changing what is counted, only the name. The same applies to hiddenEffectCountMessage, which also receives the count of all keys. removeEffect still writes its result to the hand slot through setItemInHand. I'm leaving that alone on purpose, and the existing comment already describes it.

A test should check that each renamed helper sends exactly the text its numbered version sent, in each language branch. The case-insensitive lang1 check, "de" versus "en" for example, should still pick the same strings. At the call sites, a test should pin down the following. An item without IE_ZALMEBEX still yields the no-hidden-effects text from the remove, clear, list and permission paths. A null or AIR item still yields the hold-in-main-hand text before returning.